Id generation and the planner's shared helpers are spread across several holder classes. Piece and Project call EditorActions.generateId, while HardwareItem and PanelItem call CabinetPlannerKt.generateId. The planner's logic and screens should live in one place, so every model class takes its ids from a single, clearly named source.

The Piece constructor that takes a defaults mask fills in the id with EditorActions.generateId(). It then forces quantity to 1 when bit 0x10 is set, replaces okl with four zeros when bit 0x40 is set, and always passes rotated as false. The id call is the only line in this file that ties it to the old helper. I am gathering the layout, pricing, JSON and composable code into one abstract holder, CabinetPlanner, so EditorActions and CabinetPlannerKt stop being the home for generateId. Piece just needs to call CabinetPlanner.generateId() instead. The mask handling stays exactly as it is.

The same one-name swap has to go into Project, HardwareItem, PanelItem, ProjectSheetLambda (CuttingPlanScreen becomes CuttingTab) and ValueSyncCoroutine (formatNumber). Any other callers of the old classes probably need it too, and I still have to search for them. A test should check that pieces built through this constructor still get distinct, non-null ids, and that bits 0x10 and 0x40 behave as before.